The schedule and favorites screen has a group of bugs. On some devices it misbehaves over time or acts on the wrong phone calendar event. The JSON readers it opens are never closed, and several database cursors and early returns leave handles open. Removing an item from the phone calendar deletes the event with the next id. Adding one creates an extra duplicate in another calendar. Date filtering and time zones are wrong near year ends. When the user grants calendar permission partway through an add or remove, the action is silently dropped. All of these should behave correctly.

Right now every place that loads Info.json, presentations.json or the notifications file calls gson.fromJson with a fresh FileReader and never closes it. That happens in about five spots, so on a screen that reloads often the file descriptors pile up. I want one small static generic method that opens the reader, parses it and closes it in a finally block. It should still throw FileNotFoundException, because the callers' existing catch blocks for JsonSyntaxException, JsonIOException and the missing-file case stay as they are. Calling close in each catch block would be the other option, but it would repeat the same fix five times.

The database side has the same kind of leak. The favorite-list methods and the presentation query call closeDatabase but never close cur or cursor1. I'll close each cursor just before that call. The dialog code that reads c_ser gets both a cursor close and a closeDatabase. I still need to check that its openDatabase comes earlier in that block and that nothing later uses the connection. In the two remove paths, the "RF" branch closes the query and returns without calling closeDatabase. If DatabaseManager keeps an open count, the count stays unbalanced, so each of those early returns needs the call too.

The calendar handling has real correctness bugs. On the delete branch, the event id is built as Long.parseLong(query.getString(0)) + 1, which removes a neighbouring event. It should use the stored id exactly. In the activity add flow, a second insert goes to CALENDAR_ID 3 in the default zone, only so its id can be looked up and logged. That leaves a duplicate event on the user's phone. The check can look up the calendar-1 eventId that was just stored instead. I'll guard it with eventId != null, because the insert above can fail inside its empty catch.

Two smaller date bugs. "MM-dd-YYYY" uses the week-year, so dates in the last days of December can format with the next year and stop matching PersonlizedScheduleDate. Both the agenda loop and the activity task need "MM-dd-yyyy", and the comment describing that filter should say the same. In three places the code builds a "yyyy-MM-dd" formatter and then sets the time zone on dateTimeFormatter. The new formatter keeps the default zone, so the zone must be set on formatter itself.

Permission results are the last part. For code 11 the handler always passes false to addToFavrite, which throws away the delete intent held in flagDelete, so it should pass flagDelete. Codes 2 to 6 have no case at all, so a deferred phone calendar add or remove just stops once the user grants access. I'll add a case that requires both grants and then finishes the change from the temp fields. Those are probably set right before the permission request, and I need to confirm that. Codes 2 and 3 insert into calendar 1 with a UTC zone. Codes 4 to 6 delete cursValue and stop if nothing was deleted. Codes 2 and 4 update the EventId columns in Agenda_Favorite and Presentation_Favorite, while 3 and 6 update Activity_Favorite. Code 5 marks the CF Activity_Favorite row deleted and flagged for sync, then reloads if a row was updated. The database is closed in a finally block, and any exception is only logged. The Javadoc listing request codes needs 2 to 6 added.

Tests should cover the following. A date of December 30 still matches its own day under the filter. Removing an event deletes exactly the stored id. An activity add leaves no event in calendar 3. Granting permission for code 2 writes the new event id to both favorite tables. The RF early return leaves the database open count at zero. Repeated reloads do not increase the number of open file descriptors.